The two unsigned-channel adapters, for news and for video, each build their own channel row by inflating the drag row layout into LeagueDragAdapter's holder. This duplicates work that CrazyDragAdapter already does. The unsigned grids should share that single row definition so the chosen and unchosen rows can't drift apart.

CrazyDragAdapter already has a static channelHolder(ViewGroup) that inflates channel_item_drag_layout and wraps it in a LeagueDragAdapter.LeagueDragViewHolder. Its comment says only the video grid reuses it. CrazyUnsignedAdapter and CrazyVideoUnsignedAdapter repeat the same inflate-and-wrap inside their own onCreateViewHolder. I'll have both call CrazyDragAdapter.channelHolder(parent) instead. That removes their LayoutInflater, View and R imports, and their class comments should then describe the rows as CrazyDragAdapter's channel rows with the edit icons hidden. The helper stays package-visible and static, which is enough because all these adapters live in the same package.

I'm choosing to reuse the existing helper rather than add one to CrazyBaseUnsignedAdapter. A second helper would split the single row definition again. The comment on channelHolder needs to name the unsigned grids as users. Behaviour should not change: the same layout is inflated with attachToRoot false and the same holder type is returned. A test only needs to check that each unsigned adapter's onCreateViewHolder still returns a LeagueDragViewHolder built on that layout.